When the welcome screen of the onboarding flow appears, nothing is recorded in the device session's event log, so it cannot be told how many people reach that first step. The welcome screen and the other signup screens should each log a "shown" step event so the funnel can be measured.

Today, WelcomeFragment's composable only sets the screen view name to "nux_welcome" in a LaunchedEffect keyed on Unit, then renders HighlightPanel. No step event goes to the device session. I want "nux_step_welcome_shown" logged through the fragment's device session, with an empty parameter map. The other onboarding fragments (email, email confirm, phone number, confirm code, interests) get the same treatment with their own step names, so the funnel reads as one sequence.

I will add a second LaunchedEffect(Unit) beside the screen-name one rather than folding both into one block. That keeps the existing effect as it is, and each effect runs once per entry into composition, not on every recomposition. The logging body is a small coroutine class bound to the fragment. It does not suspend and completes with Unit. If the view is recreated and the content re-enters composition, the event fires again. A test should check that the event fires exactly once per composition entry, with the right name and empty params.